The grouping callback is called sameGroup, but every implementation returns true when a new group starts. The grouping loop therefore has to negate it, and comments keep warning that the test is inverted. Please rename the method so its name matches its meaning and the code reads correctly without those warnings.

In TransformingSource.fetchGroup, each fetched row goes into the current group when row is null or when !groupTransformer.sameGroup(...) holds. A true result ends the group, and that row stays in row to open the next one. The implementers agree with this. StockRowMapper, LotListMapper, ContractMapper and others return true when ids differ, and the always-false mappers such as DocTextMapper and CashDocumentMapper never report a boundary. So the behaviour is consistent, and the problem is the name. Inverting every implementation would also fix the name, but it risks changing behaviour across many mappers. Renaming to startsNewGroup leaves every result as it is.

The rename has to reach the GroupingTransformer interface and every implementer, including DocumentMapper2, which uses the qualified unnamed.GroupingTransformer. Any other callers still need a look. I'll reword the Javadoc and inline comment in fetchGroup and drop the "inverted" notes. A test should check that group boundaries are unchanged: consecutive equal ids are collected into one group, and the first differing row is held back to open the next group.